Our test videos come from ffmpeg, but under Robolectric Android's media retriever only knows a file's length if a test registers it. Right now only the upload-jobs tests do that, through their own private helper. Any other test that makes a phone video gets one whose length the app cannot read. The ffprobe call that measures length is also written out inside that one test class. Every video a test makes should come back already known to Android with its real, ffprobe-measured length, so tests can pick it and the clip screen shows the right duration without extra setup.

Today `VideoUploadJobsTest` wraps `VideoScreens.makeVideo(4, true)` in a private `phoneVideo()`. That helper measures the file with its own `seconds()`, which starts ffprobe directly, and registers `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever` at the rounded millisecond value. Two tests use it: the one that picks a video, opens the clip screen and keeps the first half, and the one that deletes the video before the trim. Any test elsewhere that calls `makeVideo` directly gets a file the shadow retriever knows nothing about. That is a trap, because the clip screen needs the 4 s duration before it can do anything.

The fix belongs in `makeVideo` itself. Once ffmpeg succeeds, it should register the ffprobe-measured duration for the file's path. To do that without copying the process-spawning code, I'll give `VideoScreens` a small `ffprobe(vararg args)` helper. It runs ffprobe with `-v error` and `csv=p=0` and returns the trimmed output. The test's `seconds()` can then shrink to a parse of that output and no longer needs `throws Exception`. I could have kept `phoneVideo()` and made it public, but then callers would still have to remember to use the wrapper rather than `makeVideo`, which is exactly the gap I'm closing. With registration inside `makeVideo`, both tests just call `makeVideo(4, true)` and the private helper goes away.

One detail differs. The old code used `Math.round`, and the Kotlin side will convert with `toLong()`, which truncates. The registered value can therefore be up to a millisecond shorter than before. That probably doesn't matter for a screen that shows whole seconds and for a half-way trim, but I should keep it in mind if an assertion compares milliseconds exactly. The deleted-video test still works, because the shadow entry is keyed by path and is registered before the file is removed. That matches how the test behaved with `phoneVideo()`. Other callers of `makeVideo` now register metadata too, so any of them that did their own `addMetadata` still needs a look, to confirm a second registration of the same key is harmless or to drop the duplicate.

The tests that should pin this down are the ones already here. Picking a fresh `makeVideo` file must bring up a clip screen that reads the 4 s, and the trim must keep the first half as ffprobe measures it through `seconds()`. The trim of a vanished file must still fail and leave the clip screen open.